The request offers screen has three ways to crash or misbehave. It crashes if an offer's currency_id is not in the currency table. When an offer opened from the preferred tab comes back asking to be re-fetched from the server, the refresh marker is cleared on the wrong list. Opening request details for a request with a winner crashes if the All list has not loaded yet. Offers should still show without a currency name, the right row should be refreshed, and details should open safely.

Right now, when an offer row has no currency_name, the code looks up currenciesTable by currency_id and calls getName() on the result without checking it. An unknown id therefore throws a NullPointerException while the list is being built. I'll fall back to an empty string when the lookup returns null, so the row still renders. RequestsActivity has the same lookup, so I'll apply the same guard there.

When an offer detail returns with get_from_server, the code removes the marker only from allElems at clickOfferPosition. That position is an index into whichever tab was active, though. On the preferred tab it either hits the wrong offer in allElems or misses entirely, and the prefElems row keeps a stale marker. I'll choose the array from requestType: allElems for REQUEST_TYPE_ALL, prefElems otherwise, and keep the existing null checks on the array and the object. This assumes requestType still holds the tab the click came from, and I should check that switching tabs cannot change it while the detail screen is open.

requestDetails puts allElems.optJSONObject(0) into the request whenever winner_id > 0. If allElems is null, that call throws. I'll require allElems to be non-null and non-empty, and otherwise send the request without an offer. The details screen probably copes when the offer is missing, but I still need to confirm that. Tests should cover an unknown currency_id, clearing the marker from the preferred tab, and opening details before the All list loads.